The queue screen's shared helpers cover only the per-category format choices and file sizes. The pieces the activity and its tests need to compose are still missing: an icon, a pickable format chip, a queued file's row, a model's download dialog, the appearance settings and a prompt panel. Each should show the right text, localized where strings exist, and report a person's action through the right callback with the right value. The rows must offer only the formats a file is not already set to. The model dialog must block download and import while a download is running.

Today this helper class has two jobs. It gives the format lists per source category, probably through formatsFor, which the header comment describes. It also formats sizes by handing them to UiComponents.formatSize. Nothing here renders a queued file, a model, the settings or a prompt, so callers have nothing shared to build those screens from. I want each piece to be one static call that takes the string source (Callbacks), the data, the callbacks, and the usual composer and changed arguments.

For the icon and the format chip I pass straight through to UiComponents: icon goes to UiComponents.icon, and formatChip goes to UiComponents.optionChip. I don't build fresh widgets there, because the semantics of a chip already live in one place and a second copy would drift. I have to watch the argument order, since optionChip takes changed, composer, onClick, format and selected in that order. The larger pieces are built from MainScreen.node with a COLUMN policy plus MainScreen.text, button and field. This keeps them in line with how other helpers nearby are written.

The queued row puts everything in one line of text: the display name, then " · " and the formatted size only when sizeBytes is not null, then " · " and the group id only when a group is given, then " → " and the extension. Alternative formats come from file.targetOptions. When that list is empty, they fall back to the category's list. The current targetFormat is skipped so nobody is offered the format they already have. The elements are Objects compared with equals and cast to String for the label, so I'm assuming those lists hold strings. Cancel hands back file.id, not the file itself.

The model dialog resolves the title and description against strings.context and adds the formatted size after the description. The state comes next. A DownloadProgress shows a rounded percentage of progress times 100. A DownloadFailed shows its resolved message, or the ui_download_failed string when the message is null. The downloaded state shows ui_model_downloaded. While a progress state is active, both download and import are disabled. Once downloaded, the download button's label switches to ui_model_redownload. Close stays enabled at all times so the dialog can always be left.

The settings section lists every ThemeMode value as a button labelled with its name. The button is marked selected when it equals settings.themeMode's current value, and a click hands that mode to onChange. The Reset, Start tour and Restore defaults labels are literal English for now, because I don't know of resource entries for them. That needs a look later. The panel shows its state as text and as the field's value, sends field edits to onChange, and offers choose, skip and cancel from the ui_ strings. The new R import is needed for all of these string ids.

A test should pin down several things. A row with a null size and no group shows just the name and the arrow part. Its format buttons leave out the current target and fall back to the category list when targetOptions is empty. Cancel must pass the file's id. For the dialog, it should check the percent text, the failed-message fallback, the redownload label, and that download and import are disabled during progress while close is not. For settings, exactly one theme button should be selected and clicks should pass the matching mode.